Two things on the challenges screens need fixing. First, a challenge card's completion row, the one showing how many levels the item has, responds to a tap, but nothing appears. It should open a dialog with the item's name and a card for each level, showing its days and how many times it was completed, and the dialog should close when dismissed. Second, on a running challenge's details screen, every habit's remove button is enabled, so the last habit can be removed. A running challenge must keep at least one habit; the last one should leave only by quitting.

In renderEditorScreen, each card is drawn with Material3.Card around ComposeContentLambda 1. That lambda gets the card and a `details` state. My reading is that the completion row flips `details` to true when tapped, but nothing in the screen reads the flag, so the tap has no visible effect. The content for the levels list probably already exists as NavigationCallback 6, which is given the card's challengeCompletion and the item's name and lays out the name followed by one card per level. What's missing is a place that shows it.

My fix is to add a replaceable group right after the card, inside the movable group. When `details.value` is true, it shows a Material3.Dialog whose content is a LazyColumn driven by NavigationCallback 6, and dismissing the dialog sets `details.value` back to false. I'm putting the dialog next to the card, not inside the card body, so each card owns its own flag and the card body's composable doesn't need changing. The group keeps the slot table stable whether or not the dialog is showing.

In ChallengeNavHost, the remove IconButton for each habit is always passed `true` for enabled. ActionLambda 10 then launches ChallengeUpdateJob. Before the challenge starts, that drops the habit from memory; once the challenge is stored, it deletes the habit's row. For a running challenge, this lets the habit list go to zero. The day's events (ChallengeHabitsBuilder) and the list's custom counts (HabitItemCollector) probably both assume at least one habit, and a challenge can't start without one, so the UI should block removing the last habit.

The obvious shortcut is to count the habits already on the card, but that count goes stale. A running card keeps the habits it was read with, because ChallengeItemRefresh follows a stored challenge only by its id. After one removal, the card would still show the old count and allow a second removal. So I'll collect challengesRepository.habitsWithSchedules, which is keyed by item id, and look up the list for `card.challengeItem.id`. That flow has to be the same instance across recompositions; otherwise collectAsState would restart on every recomposition. To handle that, I'll cache it per ChallengeViewModel in a WeakHashMap, following the same pattern as levelJobs and startedHabits. A WeakHashMap also means the entry goes away with the view model. The button becomes enabled when the card is an InactiveChallengeCard, or when the stored list has more than one habit.

There are a few edge cases. Before the stored map first arrives, or if the item has no entry, the count is treated as zero, so a running challenge's remove buttons stay disabled until the data loads. That's the conservative choice. An inactive challenge stays freely editable, since it isn't stored yet and its habits live in memory. Adding a habit to a running challenge should increase the stored count and enable the buttons again. Quitting remains the way to drop the last habit.

For tests, a Robolectric test on the challenges tab should check three things: there's no dialog at first, clicking the completion row opens a dialog listing Discipline and its levels with their counts, and calling its onDismiss closes it. A second test should open a running challenge that has a single habit and assert that its removeHabit button is disabled. It should then add a habit and check that both buttons become enabled.